When the clean-all service tells its registered clients about progress (clean begun, progress updates, clean finished), one client whose process has died stops every client after it in the list from hearing anything. The dead client also stays registered, so the same thing happens at every later notification. In addition, a clean that is scheduled but not yet started can still fire after the service has been destroyed. I want each live client to be notified no matter what happens to the others. Dead clients should stop being notified, and no scheduled clean should run once the service is gone.

Today `CleanAllService` keeps its registered `IRemoteCleanServiceCallback` objects in a plain `ArrayList`, created lazily in `registerCleanServiceCallback`. The clean task notifies them from three places: `onBeginClean` while iterating the cursor in the background, `onProgressUpdate`, and `onPostExecute`. In each place a single try/catch wraps the whole for-each loop. So the first `RemoteException` aborts the loop, and every callback after the failing one is skipped for that notification. The comment in the background method even admits this. Nothing removes the failing callback, so the dead client keeps blocking the ones after it every time.

The fix is to move the try/catch inside the loop, so each callback gets its own attempt. When a call throws, its client is gone, so I drop that callback from the list. Removing from an `ArrayList` while a for-each walks it throws `ConcurrentModificationException`. The list is also touched from more than one thread: registration arrives over binder, the begin notification runs in `doInBackground`, and the others run on the main thread. Switching to `CopyOnWriteArrayList` handles both problems. Iteration runs over a snapshot, so `remove(cb)` inside the loop is fine, and a registration during a walk does not break it. Writes are rare and reads happen often, which suits that collection. I could use `RemoteCallbackList` instead. It is the idiomatic Android tool and handles binder death itself, but it changes the registration API shape and how callbacks are compared. The smaller change keeps the existing interface. The lazy null-check creation in `registerCleanServiceCallback` is still not atomic, and that probably deserves a look separately.

An edge case: `remove(cb)` relies on `equals`. For binder proxies that is the proxy object we stored, so it removes the right entry. If a callback is removed mid-walk, the snapshot still contains it, but we have already called it, so it is not called twice. Any unregister path elsewhere in the service should also work with the new list type. It still needs a check that nothing casts the field to `ArrayList`.

Separately, `onDestroy` only closes the database today. `mTimer` can still hold a scheduled `TimerTask` that starts a clean after the service is gone. That clean would touch a closed `DatabaseManager`. I cancel `mTimer` when it is non-null before closing the database. `Timer.cancel` discards scheduled tasks and ends the timer thread. A task already executing is not interrupted, but no new one starts.

A test should register three callbacks, make the middle one throw `RemoteException`, and then drive begin, progress and finish. It should check that the first and third receive every event and that the middle one is called once and then never again. A second test should destroy the service with a pending timer and check that no clean starts afterward.